Across the SDK's fragments and dialogs, code that needs the host activity calls getLifecycleActivity() instead of the standard Fragment accessor for the host activity. This covers MainView, the resale, transfer, login, terms-of-use and payment screens, and the presenters that reach the activity through their view. That accessor is unclear and does not match how the rest of the fragment code reads. Every such call should use the standard accessor instead. Behaviour must stay the same: a detached fragment still sees no activity, and the existing null guards keep skipping work rather than crashing.

In MainView the host activity is fetched in four places. Start-up locks orientation to portrait if an activity exists. showTermsOfUse only builds the dialog when an activity is present. The event-tickets tap passes the activity to EventTicketsActivityChooser.Companion.chooseActivity. The failure path hands it to TmxSessionExpiredAlert.showFailureAlertDialog. All of these go through getLifecycleActivity(). The name is unclear and sits outside the usual Fragment API, so each of these calls becomes getActivity(). The same swap is needed in every fragment, DialogFragment and presenter that uses the old call, including the mView.getLifecycleActivity() calls in presenters. Those presenters' view types probably need a check that they are fragments exposing getActivity().

Switching to requireActivity() looks tempting, but it is the wrong choice here. The code clearly expects a nullable result. It has explicit null checks in MainView, ModernAccountEntryPointFragment and FederatedEntranceView. A comment in SportsXRLoginFragment says the lookup should not throw when detached. getActivity() keeps that nullable contract, so the guards keep their meaning. The unguarded call sites, such as chooseActivity and the failure alert, receive the same value as before. I am not changing their null handling in this pass. The comment in TmxRemoveClawbackCardDialog names the old accessor, so I will update its wording too. After the swap, a project-wide search should find no remaining getLifecycleActivity references.

A test should pin down a few behaviours. While attached, MainView sets portrait orientation and showTermsOfUse adds the dialog. When detached, showTermsOfUse and the guarded paths elsewhere, like hideKeyboard and the entry-point setup, return quietly instead of throwing. A successful build of the module is the other check, since any missed call site would show up there.